In CustomDataService, every anonymous ResponseCallback<byte[]> names its first parameter `i`. That parameter is the device response code, and `i` reads like a loop index. This is confusing in the collection-start callbacks, where `i == 100000` decides whether the realtime keep-alive loop starts, and in the log line "send realtime command resp:". I want the parameter named for what it is, consistently across all these callbacks, so the code-checking logic is easy to follow and review. Behaviour must stay exactly the same.

Today each SendTask in this service wraps the caller's callback in an anonymous ResponseCallback<byte[]> whose onResponse takes `(int i, byte[] bytes)`. Every one of them forwards `i` to the outer callback with null bytes. Two of them, startCollectCustomConfigData and startActiveAndOfflineCustomData, also compare `i` to 100000 before starting the keep-alive scheduling. The realtime keep-alive sender inside the scheduled work logs `i` as the response result. Nothing is wrong at runtime. The problem is that a single-letter name on the value that drives the 100000 branch hides its meaning. A reader has to go to the interface to learn that it is a status code, not a counter or an index.

The fix is a pure rename of the parameter to `code` in every one of these callbacks. I rename all of them, not only the two that branch on the value, because the same pattern appears six times in the file and a mix of names would be worse than the current uniform `i`. I considered going further, for example pulling 100000 into a named constant or passing the bytes through instead of null. But those change how the code is structured or what it does. The existing comments treat dropping the bytes as the intended contract for callers, so those changes belong to a separate decision. Here I keep to the name only.

Scope is local. Each parameter is used only inside its own anonymous class body, so renaming it cannot shadow anything or collide with fields or locals in the enclosing methods. That holds as long as none of these bodies already refers to an outer variable named `code`. I should check the enclosing methods for that. In the ones I'm editing, the outer names are things like `command`, `sendTask`, `callback` and `type`, so a clash looks unlikely. Java lambdas would reject a shadowing name, but anonymous classes allow shadowing silently. A stray outer `code` would therefore not cause a compile error. It would just be quietly hidden, so the check matters. The interface method signature does not change, so no callers or other implementations need edits.

Every use has to move together: the forwarded argument, the two `== 100000` comparisons, and the string concatenation in the keep-alive log. Missing one would not compile, because `i` would no longer be defined, so the compiler catches any oversight. The log text itself stays identical.

No new test is strictly needed. If coverage exists, it should confirm that the outer callback still receives the same code with null bytes. It should also confirm that keep-alive scheduling still starts only when the code is 100000 and not for other codes. Those assertions guard against any accidental logic change slipping in with the rename.